The booking reference page loses its booking when its screen is recreated, for example after a rotation or process restore. It comes back with no job number and no details. It should keep showing the same booking after recreation, just as it did before.

Right now SD_Taxi_Referance_Fragment gets its Taxi_Booking only through a constructor argument, which it stores in the public field my_Content. When the system recreates the fragment, it uses the empty constructor. So my_Content comes back null, and the reference view loses the job number. The problem is that the booking exists only as an in-memory field and never goes into anything the framework restores.

I'll store the booking in the fragment's arguments Bundle from the constructor that takes a booking, serialized to a JSON string with Gson. Then in onCreate, if my_Content is still null, I'll read it back. I chose this over making Taxi_Booking Parcelable or Serializable because it leaves the model class untouched, and Gson is already a natural choice for a plain data object. The null check keeps a booking that was passed directly from being replaced. One thing I'll need to check is that every field Taxi_Booking needs, including the status enum, survives a round trip through Gson. The test should add the fragment with a booking whose jobNumber is "48213". It then recreates the activity, finds the single restored fragment, and asserts that reference_value still reads "48213".